The landscape and portrait photo-frame screens each build their grid-picker dialogs by hand: no title, the grid layout, an adapter, then show. The same steps are repeated for stickers and frames, so the copies can drift apart. Both screens should set up these dialogs the same way from one place.

In PhotoFrame_port the sticker button's click handler creates a Dialog and then does five things in a row. It requests FEATURE_NO_TITLE, sets R.layout.grid_dialog, finds R.id.dialogGrid, sets an ImageAdapter on it, and shows the dialog. PhotoFrame_land repeats that sequence for stickers, and again for frames, where the grid also gets a FrameItemClickListener. I want one static helper in PhotoFrame_land that takes the dialog and a ListAdapter, does those steps, and returns the GridView. Returning the grid lets the frames caller still attach its item click listener.

I keep it package-level static in PhotoFrame_land rather than adding a new utility class. That way the portrait activity can call PhotoFrame_land.showGridDialog directly. The dialog is still created and stored in stickerDialog at the call site, so any later code that dismisses it still has the reference. The order matters: requestWindowFeature has to come before setContentView. The helper keeps that order, and the grid must be found after the content is set. A test should check that opening the sticker dialog in portrait shows an untitled dialog whose grid holds the sticker adapter.